Click handlers across the app's screens are wired through `f.F`, a call on a class imported from `com.bumptech.glide`. The name says nothing about what it does, and it ties our own UI code to that library's internals. In the knowledge classroom screen this covers the back button and the two tab labels, and the same pattern shows up in the other activities and fragments. I want these views to get their click actions through a clearly named helper in our own code. Each view must keep the same click behaviour it has today.

In KnowledgeClassroomActivity, the setup code takes `ivBack`, `tvTab1` and `tvTab2` from the data binding and null-checks each with `c.D`. It then hands each one to `f.F` together with a `ClassroomClickAction` carrying this activity and an index of 0, 1 or 2. The indices pick the action. The comment says the two tabs get 1 and 2 and that `tabType` starts at 1, so these numbers must not move. `f.F` is an opaque helper that lives under the glide package. Anyone reading the screen cannot tell whether it adds debouncing or anything else, and that is the real problem.

The plan is to route all these calls through `ViewUtils.setOnClick` in a `util` package and drop the `com.bumptech.glide.f` import from every file that used it. I'm keeping the `ClassroomClickAction` objects and their indices exactly as they are, so only the wiring call changes. I'm not switching to plain `setOnClickListener` at each call site. If `f.F` does anything beyond attaching the listener, probably some kind of click throttling, that behaviour has to live in one place. I still need to check that and carry it into `ViewUtils` so behaviour is preserved. `c.D` stays, because it is a separate concern.

The same swap happens in FreeBloodPressureFragment, MineActivity, KnowledgeActivity and TravelMemoQueryActivity. Some of those pass `DispatchLambda` instead of a screen-specific action, so `setOnClick` must accept whatever listener type `f.F` took. MineActivity also calls `f.z` on `flAd`. I'll replace that with `setVisibility(View.GONE)`, which assumes `f.z` hides the view rather than making it invisible, and I should confirm that. A test should tap the back button and each tab and check that the matching action runs. If `f.F` does throttle clicks, it should also check that repeated rapid taps behave the same as before.